The eCPM calculator that finds the best price among the other cached records no longer compiles against the current ad worker and record types. It needs to build again and behave as before: leave out the caller's own record, skip records marked 5 only in the non-flag form, and return 0.0 when nothing remains.

CachedAdWorker is now generic over its ad instance type, so the bare CachedAdWorker in both secondary constructors is rejected. The owner is never read, so a star projection, CachedAdWorker<*>, is enough. I avoid adding a type parameter to the calculator, since callers would then have to supply one for nothing. The adapter singleton is reached through INSTANCE rather than instance. The record field tested against 5 is called format, not state, so the filter has to use that name. MaxEcpmCalculator has the same three breakages and should get the same fixes so the two calculators stay aligned.

The logic stays the same. The key is still networkName!! + appKey!! + adId, so a null adId becomes "null" on both sides. I leave the comments mentioning state 5 alone for now, though they could be reworded later.

A test should check four things:
- the caller's own record is excluded;
- format-5 records are skipped only by the constructor without the flag;
- the flagged constructor keeps format-5 records;
- an empty result gives 0.0.